The success callback on the network `ResultListener` interface is named `onSuccess2`, which is unclear and pairs badly with `onFailure`. Every caller has to implement this odd name. Rename it to `onSuccess` so the callback pair reads naturally. This file's three listeners in `RelatedVideoPager` should keep compiling and keep behaving exactly as they do now.

The `ResultListener` interface declares `onSuccess2(JSONObject)` next to `onFailure(Exception)`. It is unclear why the "2" is there. It only makes every implementation harder to read. In `RelatedVideoPager` there are three anonymous `ResultListener` objects: the header request, the tail request, and the detail `fetch`. Each overrides `onSuccess2` and then parses `result?.optJSONObject("data")`. Once the interface method becomes `onSuccess`, those `override` declarations stop matching anything and will fail to compile. Each one needs the same rename.

A plain rename is the right approach. I considered keeping `onSuccess2` as a deprecated default that forwards to the new method, but that would leave two names for one callback. It is cleaner to update every implementer together: LoginRetryCallback and the other listeners across Java and Kotlin. Method bodies stay untouched, and so do the nullable `JSONObject?` parameter and the `public` modifier. Any dispatch code that calls the method must also switch to `onSuccess`, and that still needs a check. The existing ApiClientTest, updated to the new name, should pin down that `onSuccess` is still called and still receives the response.